The screen for picking a worker to assist on a repair no longer lines up with the base activity or with the indexable-list library. It overrides lifecycle hooks and listener methods under names that the base class and the library don't use. The item click, header click and finished-indexing callbacks are declared with short, unclear type and method names. This screen should override the same hooks as the other activities and implement the library's listeners under their proper names. The selection, department-filter and loading behaviour should stay as it is.

Today the activity overrides initPresenter, initContentView, onFilterSelected and getDataCount. Its listeners are written against types such as me.yokeyword.indexablerv.d.b, d.d_2 and d.a, each with a single method called a. The index callback receives a list of me.yokeyword.indexablerv.b. I can't tell what those names are meant to be, and nobody reading the file can either. The sibling WorkerListRepairActivity is moving to getPresenter, initLayout and getPageIndex. It is also moving to onRefresh, onLoadMore, finishRefreshing and finishLoadmore, and the new RepairMineListActivity already uses initLayout. So the base contract is these readable names, and this screen has to follow or it won't override anything.

The fix is plain renaming to the names the base class and library actually expose. getPresenter keeps returning createPresenter(), and initLayout keeps inflating activity_workerlistnewrepair and reading EXTRA_ID from the intent. onRadioSelected keeps the switch where type 1 sets depId. getPageIndex keeps returning adapter.getDataCount(). The name getPageIndex reads oddly for a count, but it is what the base contract calls the hook, and WorkerListRepairActivity returns its item count there too. I'm not changing what either returns.

For the list I'll use IndexableAdapter.OnItemContentClickListener with onItemClick for rows and IndexableAdapter.IndexCallback with onFinished for setDatas. onFinished receives a list of EntityWrapper, so I need to import EntityWrapper and IndexableAdapter. The header listener becomes OnHeaderListener from the app's widget package with onHeaderClick, which is probably the type setOnHeaderListener on this adapter expects; that still needs a look. I could keep the unclear types and only tidy the imports, but that keeps method names like a. Those don't say what they handle, and with @Override on them they'd fail to compile against the real library interfaces. Matching the library's own names is the only version the compiler can check through @Override.

Behaviour has to stay exactly as it is. The click handler still compares adapter.getSelectedPosition() with originalPosition. It clears the previous selection only when one exists (not -1), and tapping the already-selected worker does nothing, so a selection can move but never be cleared. The header click stays empty. hideLoading still runs only inside the index callback after setDatas, so the indicator started in loadData stays up until indexing finishes. The comment on the department button names the dialog callback, so it has to say onRadioSelected instead of onFilterSelected or it will point at a method that no longer exists.

Other places need the same treatment. WorkerListRepairActivity is being renamed alongside. Every other BaseActivity subclass, and anything else that opened this radio dialog, probably needs its overrides renamed too, or those classes will stop compiling. The RspDatasEntity bean implements IndexableEntity through getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy, which matches the library names I'm targeting here. I still need to check the widget package's header listener and the adapter's setter signatures.

A test should first confirm that every @Override here compiles against the base class and the library. Beyond that it should pin down four things. Tapping a worker selects it and deselects the previous one. Tapping the selected worker again leaves it selected. Picking a department in the radio dialog with type 1 updates depId. The loading indicator hides only after the index callback fires for a loaded list.